In the questions pager, each page's pull-to-refresh container is set up through the single-letter methods `f`, `g` and `d`, which say nothing about what they switch on or off. Replace them with the library's named calls so the setup stays readable and easy to maintain, with no change in how each page behaves.

In `instantiateItem`, each page builds a `SmartRefreshLayout`, sets a white background, and then calls `f(true)`, `g(true)` and `d(false)` before attaching the refresh header, footer and listener. The names give no clue about what each flag controls. From how the page is wired, with a header for pull-down and a footer for load-more, I read them as enable refresh, enable load more, and turn off auto load more. That reading is probably right, but I still need to check it against the library before I rely on it.

I plan to call `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)` with the same arguments in the same order. That way the behaviour stays the same and only the names change. Other files are changing in the same sweep, such as a widget package move and a type change on the `observeBooks` argument, so I should look for other single-letter calls on this layout elsewhere. A test should pin down that pull-to-refresh and manual load-more both fire, and that scrolling to the bottom does not load more by itself.